The Facebook login helper does not build against the Facebook SDK. It imports CallbackManager and FacebookCallback from a bare `facebook` package, and it calls the login manager, login result, access token, graph response and request through single-letter methods such as e(), a(), m(), b(), j(), o() and p(). The SDK's public API has no such names, and nobody reading the class can tell what it does. It should use the SDK's documented classes and methods, so that it compiles and can be maintained. Login, logout, the profile fetch and error reporting must behave exactly as they intend to today.

FacebookHelper registers a callback on the shared LoginManager and, on success, shows a "please wait" dialog. It stores the access token string and issues a "me" graph request for the id, name and email fields. When no profile object comes back, it puts the error code and message into the bundle under "error" and dismisses the dialog. When email appears among the permissions the user just refused, it sets "NoEmail". login() asks for the public_profile and email read permissions, and logout() sets state to Logout and logs out through the manager. All of this currently goes through names whose meaning is unclear, such as LoginManager.e() and result.a().m(). The two callback types come from a `facebook` package rather than com.facebook, even though the neighbouring imports already use com.facebook.login and com.facebook.GraphResponse.

The fix is to map each call to the SDK method it must correspond to, judging by how it is used. e() is getInstance(). o(act, perms) is logInWithReadPermissions. p() is logOut(). a() on LoginResult is getAccessToken() and m() on the token is getToken(). b() on the result, checked with contains("email"), is getRecentlyDeniedPermissions(). On GraphResponse, b() is getError(), and its b() and c() are getErrorCode() and getErrorMessage(). The comment next to them reads the pair as the error "text", joined by " : ". j() on the request is executeAsync(). The imports move to com.facebook.CallbackManager and com.facebook.FacebookCallback. I won't wrap the SDK in a layer of my own, because the code already calls it directly; keeping the names the SDK documents is the whole point.

The logic stays the same in every branch. The null-object path still dismisses the dialog itself because parseUserInfo is skipped. A missing listener still leaves state unchanged. logout() still sets state without calling any listener. The order of the error code and message in the "error" string must stay as it is. Other classes probably have the same kind of unreadable calls. For example, SupportUtils logs exceptions through p8.g_2.a().c(...), which should become FirebaseCrashlytics.getInstance().log(...). Those need the same treatment so the project builds as a whole.

The main check is that the class compiles against the real SDK. Beyond that, a test should confirm three things. login() asks for exactly public_profile and email. logout() leaves state at Logout. A refused email permission puts NoEmail into the bundle.